The left menu controller and its row view holder are hard to read because of misleading and misspelled names. The root context field is called `main`, and the broadcast manager is called `listener`. The receivers take `arg0`/`arg1`. The filter text callback still carries a leftover name about a "hello" text view. The binding method is spelled "Date" where "Data" is meant, and the camera-position extra key constant is misspelled. I want these names to say what the things are, with no change in behaviour, so the next person working on the menu isn't misled.

Right now `LeftMenuController` keeps its root context in a field named `main`, though it is just a `Context` injected by `@RootContext`. The `LocalBroadcastManager` is stored in `listener`, which reads like a callback and not like the manager that receivers are registered on. Both `BroadcastReceiver`s use `arg0` and `arg1`. The `@TextChange(R.id.editText)` method is `onTextChangesOnHelloTextView`, which has nothing to do with filtering the menu. The adapter calls `holder.setDateObject(...)`, a typo for "Data", since the argument is an `ItemDataWrapper`. None of this is a functional bug; it is naming debt that invites misreading.

I'm renaming in place instead of restructuring. The field becomes `context` and the manager becomes `broadcastManager`. The receiver parameters become `context` and `intent`. Inside an anonymous receiver, a `context` parameter now shadows the outer `context` field, but the bodies only touch `open`, `adapter` and `updateData()`, so nothing changes there. The text callback becomes `onFilterTextChanged`, which is what it does: it calls `updateData()`. I also update the comment in `removeAllListener` so it names `broadcastManager`.

The annotation-processed subclass refers to members by name. It assigns `main = context_` and calls `onTextChangesOnHelloTextView()` from its `onTextChanged` watcher, so it has to follow: `context = context_` and `onFilterTextChanged()`. The processor probably regenerates it anyway. `ViewItemLeftMenu.setDateObject` becomes `setDataObject` to match the adapter call. While I'm there, `NAVIGATE_CAMERA_POSITIN` becomes `NAVIGATE_CAMERA_POSITION`. Its string value stays `"camera_position"`, so receivers reading the extra by literal key are unaffected. Any code that references the constant by name still needs a look so it compiles against the new spelling.

There is no behavioural change to test. What matters is that everything compiles and the wiring holds. The filter `EditText` should still trigger `updateData()`. The "testConnectionChange" and "endLoad" broadcasts should still be acted on by their receivers only while `open` is true. Clicking a row should still broadcast `navigate_btn_active` with the name and `camera_position` extras. A quick check that typing in the filter narrows the list, and that a row click still navigates, covers it.